The sequencer's variable and parameter names in the playback and track-parsing code say the wrong thing, and that makes the code easy to misread. In advanceTicks, the output of the per-track writers is called rhythm data and the metronome output is called track data. seek takes a beat number but calls it a tick. Running status and the sysex header length have cryptic names. In the track writer, a flag named filter actually means the event gets sent. I want names that match what each value is, so the timing and filtering logic can be reviewed safely, with playback behaviour left exactly as it is.

The worst case is advanceTicks. It calls lock.advance(ticks), which drives the per-track writers, and stores the result in rhythmData. It stores bufferedEvents.advance(sequenceTick), which is the metronome framework built by prepareStream, in rtTrackData. It then passes the first value to sendChunked unconditionally and the second only when onXaos is true, meaning useTimer && !suppressEvents. The names are swapped, and "onXaos" tells a reader nothing. I'll name them trackData, rhythmData and sendRhythm. The call shape stays the same: track data always goes through, rhythm only when the condition holds.

prepareStream is the next worst. The parameter denom128thSize is used as a shift count: (division << 2) >> denominator gives ticks per beat from a power-of-two time signature denominator. size is then ticks per bar. rem is the metronome click length, since metronomeTicks are MIDI clocks at 24 per quarter and get scaled by division. buffs is the number of clicks per bar. Naming these ticksPerBeat, barTicks, clickTicks and clicks makes the call to splitSysex read correctly, and so does splitSysex's own loop variable, which holds a beat number mod count. The (int) cast on the click computation looks redundant. division must already be an int for the shift expression to be assigned to an int, so dropping the cast changes nothing. The early return on a zero bar length and the clamp of a zero click length to 1 stay exactly as they are.

seek(int tick) passes its argument straight to getEventForTick. That method treats the value as a beat: it queries the tick map with it, subtracts time.beat, and stores it in event.beat. So the parameter is a beat in both places, and I'll rename it there too. I'm deliberately not renaming getEventForTick or getLastTick, even though the latter also returns a beat. Renaming methods touches every caller, and that is a separate change. For now only local and parameter names move. In getLastTick, the local copy of this.tickMap only shadows the field with the same reference, so it can go.

In parseTrack, is holds the running-status byte and ss is the one-byte prefix length used when running status or a sysex header is prepended. runningStatus and statusLen say that directly. In the track writer's handleEvent, filter starts false, becomes true for musical events, and is reset to false for events that are only recorded into channel state, such as aftertouch, pitch bend and certain controllers. It then gates the write with if(!filter) return. So it really means "send", and the renamed flag keeps the same polarity. The same goes for cn, which becomes channelBit.

One change is more than a rename. The reset loop in the sequencer iterates lock as Object and casts each element to MidiTrackWriter. Typing the loop variable directly is cleaner, but it only compiles if lock's declared element type is MidiTrackWriter. I need to check lock's declaration before relying on it, and keep the cast if it turns out to be raw.

Since the intent is zero behavioural change, tests should pin the current outputs. prepareStream should produce the same chunk list for a few time signatures, including a metronome setting small enough that the click length clamps to 1. advanceTicks should send writer output always, and metronome output only when useTimer is set and suppressEvents is clear. parseTrack should reconstruct running-status and sysex events with the same leading byte. seek should land on the same tick for a given beat, clamped to the loop bounds.